Two tests in StarAudioTest each build the same starting state by hand: a certified artist who has posted one voice clip that plays for three seconds. The two copies differ only in the phone number and the cache file name. Any further test of the star audio list would need a third copy, and a change to how a clip is posted would have to be made in every copy. The setup should live in one place that each test calls with its own phone number and clip file name. What each test checks stays the same.

Right now playLikeAnswerByVoiceAndDelete and aClipThatEndedShowsPlayAndPlaysAgainOnTheNextTap each do the same setup inline. They install a ShadowMediaPlayer media info provider that reports 3000 ms, create a certified artist through AccountApiTest.certifiedArtist with "secret8", build a post map with txt "清唱一段" and mctimes "3", and upload a 600-byte file to the Voice/onew endpoint, asserting that the call succeeds. Only two things differ: the phone number ("13722220001" against "13722220005") and the cache file name ("a.amr" against "b.amr").

I'll pull this into a static helper in the test class that takes the Context, the phone number and the file name, and returns the artist's uid, since both tests pass that uid on. Making it static and package-visible matches how AccountApiTest.certifiedArtist is already shared, so other tests in the package could call it too. I keep the assertTrue on the upload inside the helper. That way a failed post still stops the calling test before it gets to the activity.

Order matters here. The media info provider must be in place before anything plays, and putting it first in the helper keeps the same order as the inline code. Setting PrivateMessageTest.CTX and getting the application context are per-test steps, so they stay in the test bodies and the helper just receives ctx. The first test then registers "13722220002" and logs that user in after the helper returns, which is the same order as today. I keep each test's own phone and file name so the fixtures stay separate.

Nothing outside this class has to change. No new test is needed either, because this only restructures the code. Both existing tests should still pass and check what they checked before: the first one plays, likes, answers by voice and deletes, and the second one taps play again after a clip has ended.